The Betrieb screen, its view model, the version check, the invite form and the direct requests of the Betrieb jobs call BetriebApi under names it does not offer: a session token, a backend client taking a token parameter, a stand/breakdown loader and a member-creation call. These calls should resolve to the existing loading and invite behaviour, so the Betrieb features build and work without a second implementation.

BetriebApi already keeps the session in sitzung and the ApiClient in backend, loads a company through loadBetrieb and invites a member through inviteMitarbeiter with folder ids. The callers expect other names and shapes, so rather than renaming every caller I add thin forwarders. token exposes sitzung. A small Http wrapper takes token as a named parameter and passes it straight to backend.request. loadStand and loadBreakdown both just return loadBetrieb. Keeping one implementation means the screen and the version check cannot drift from the real loader.

The invite form is the tricky case. It passes name before the contact value, and its telefon field actually holds the typed e-mail, so createMitarbeiter has to swap the two when calling inviteMitarbeiter. The form's zuweisungen is a List<*> that may hold plain numbers, AssignedFolder or Assignment. I turn each into a Long id, and anything else throws IllegalArgumentException instead of being dropped without notice. I still need to check whether Assignment is a subtype of AssignedFolder. If it is, the AssignedFolder branch matches first and uses id instead of folderId. Tests should check that the e-mail and name end up in the right slots, that each folder kind maps to the expected id, that unknown values throw, and that the token reaches backend.request.